Across the app, view fields carry a bare @BindView annotation with no resource id. That means nothing ties a field such as mPlaceHolder or mSwitch in the share card screen to its layout view. The same holds in other screens and view holders. Binding at runtime can't work this way, and readers can't tell which view each field refers to. Every annotated field should name the exact layout id it binds, matching the ids the generated binding code already uses.

In ShareCardActivity, each view field from mPlaceHolder through mBlurBackground has an empty @BindView. The companion ShareCardActivity_ViewBinding already looks each field up by a specific id: share_main_content for mMainContent, blur_background for mBlurBackground, check_box for mSwitch, close for mHeaderClose, and so on. So the mapping already exists and I can take it from there rather than guess from field names. Several names don't match their ids. mSwitch binds check_box, mProgressBar binds progress, mHeaderClose binds close and mMainContent binds share_main_content, so guessing would be wrong. The misspelled annoymous_settings has to stay as it is, because it must match the layout. The binding class also needs its cryptic Utils.a calls replaced with findRequiredViewAsType, keeping the declared types, and mHeaderGradient stays a plain findRequiredView. The fields have to stay non-private because the binder writes them directly.

The same repair is needed in UserLicenseActivity, GroupRequestsFragment and its inner view holder, MapActivity, ShareCardTopView, MovieInfoFooterAdapter and VerticalHolder. VerticalHolder uses the fully qualified subject module R, so its ids need to come from that module. Other files probably need the same treatment and still need a look. A test should inflate the share card layout, bind it, and check that each field is non-null and has the declared type, especially mSwitch as SwitchCompat and mHeaderGradient as a View.